Device-type detection for order submission sits in the general UI helper class, alongside unrelated view code. It belongs with the device-related utilities in the `utils` package. The submit-order fragment should keep sending exactly the same device type as it does now.

Right now SubmitOrderAsyncTaskFragment works out deviceType by calling UIUtils.is7InchDevice with the activity's WindowManager and then UIUtils.isTablet with the activity. It falls back to "PHONE". The 7-inch check runs first, so a device that passes both checks is sent as "7-INCH-TABLET". I only want to point the import and the two calls at DeviceUtils in com.bridabex.android.utils. I don't want to fold the checks into one helper that returns the string, because that would bury the ordering the comment documents. The null check on getWindowManager stays as it is.

The DeviceUtils methods must keep the same signatures and behaviour as the UIUtils ones. I still need to check whether any other callers of UIUtils need updating, and whether UIUtils can then be removed. A test should pin the mapping to the three strings, including the device that matches both checks resolving to 7-INCH-TABLET.